When another device books an appointment that has no client (a walk-in) at the same time as an appointment open on the booking screen, the app breaks. The NewTerminConfirmedEvent handlers in the schedule and the booking screen log the client's name without checking that there is a client, so a client-less appointment arriving from sync fails there. The open booking screen should still mark the clash in red, and the schedule should still show the walk-in. This scenario should also be covered by the background-jobs in-app test.

Today both AppointmentsCommon.onEvent and ConfirmActivity.onEvent build their log message from event.terminEntity.getClient().getName(). A termin with no id_client probably has a null client, so the log line itself throws. That happens before the UI work (the reload, or updateColorsAndMessageForCurrentTermin) is posted with runOnUiThread, so the screen never learns about the clash. Appointments made at the front desk without a client are a normal case, so this needs to be reliable.

The fix is small. In both handlers I guard the name lookup and log null when there is no client. I considered skipping events for client-less termins, but that would be wrong: a walk-in still takes up the time slot, so it has to count as a clash and appear in the schedule. Only the logging needs to accept a missing client. Other code that reacts to the same event may also call getClient() without a check. That still needs a look, but these two handlers are the ones this scenario reaches.

For the test in BackgroundJobsTest, I reuse the demo appointment already on the server. I open ConfirmActivity for it through CouchDbFacade.getTerminById and take the start-hour TextView. I wait for it to be grey (Color.DKGRAY), which means the time is free. Then I post a copy of the document directly to the org database via StubServer.couch, with _id, _rev and id_client removed and the note set to "Walk-in". The test must then see the start text turn Color.RED and the schedule panel show "Walk-in". I make the copy by deep-copying through JsonParser so that demo[0] stays unchanged for the later "made on another device" step, which removes _id from it itself.